The in-app billing dialogs receive events through a helper class that subscribes with an `EventHandler` annotation and registers on `MessageBus.getInstance()`. It already takes its `ThreadMode` from greenrobot EventBus. Nearby code is being moved to greenrobot's default `EventBus`, and that includes the billing code that posts these events. So the dialog listeners have to subscribe on that same bus. Otherwise connect, purchase-update, purchase-response and query results may never reach an open dialog. Delivery stays on the main thread, and repeated register or unregister calls stay harmless.

Right now `DialogEventBusManager` has five handlers, one for each billing event type: connect, pay update, purchase response, SKU-details query and purchase query. Each is marked with `bus.EventHandler(threadMode = ThreadMode.MAIN)`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. Each handler forwards to the current `InAppListen` if there is one. `register()` and `unregister()` first check `MessageBus.getInstance().isRegistered(this)`, so a second call does nothing. The project mixes `bus.MessageBus`, `eventbus.MessageBus` and greenrobot types. I can't tell from here whether those names all resolve to one bus instance.

The cause is a split between publisher and subscriber. `InAppBilling` is moving to `EventBus.getDefault().post(...)` for every one of these events, and `APPBaseActivity` and `APPMvpPresenter` are moving to the default `EventBus` as well. Greenrobot only finds subscriber methods annotated with its own `Subscribe`. If this class kept a different annotation and a different bus, it would probably stop receiving billing events altogether. Greenrobot's `register` probably also throws when a class has no `Subscribe` methods, which makes the mismatch louder.

Another option is to keep a local wrapper and point it at greenrobot underneath. I'd rather use greenrobot directly: `Subscribe` for the annotation and `EventBus.getDefault()` for the bus. That matches the other files and removes any doubt about which instance is in play. The handler bodies, the `MAIN` thread mode and the `isRegistered` guards all stay as they are. The handlers are already public, which greenrobot requires. One edge case needs care: on disconnect, the connect event arrives with a null `billingResult`, and the listener has to tolerate that. Forwarding must also still be skipped when `getBillingListen()` returns null.

I still need to search the project for any remaining `bus.` or `eventbus.` imports and `EventHandler` annotations, so that no subscriber is left on the old bus. A test should cover these points:
- posting each of the five event types on the default `EventBus` reaches the registered listener on the main thread;
- calling `register()` twice does not deliver events twice;
- calling `unregister()` twice does not throw;
- nothing is forwarded when no listener is set.